The Corp plugin's `LoadoutPicker` is injected under a different, misleading field name in each class (`helper`, `beastTasks`, `context`), and the banking check `hasLoadoutItems` returns true when items are missing. That makes the code hard to follow. Use consistent, accurate names with no change in behaviour.

In BankingTask, `run` bails out and clears banking when `hasLoadoutItems()` is false. But the method's own comment says it is true when the inventory holds fewer of some loadout item than required. So the name says the opposite of what it returns, and the guard reads backwards. Renaming it to `isMissingLoadoutItems` makes the guard read correctly. The logic stays untouched, including the early false return when no loadout is selected. The injected `LoadoutPicker` is called `helper` here and in EatFoodTask, `context` in CorporealBeastTask, and `beastTasks` in SquireCorp. I'm naming it `loadoutPicker` everywhere. In CorporealBeastTask, `corpCore` becomes `plugin` as well.

These are pure renames, so the only risks are missed references and reflective lookups. SquireCorpTest reads the plugin field by the string "beastTasks", so that string has to become "loadoutPicker" or the test breaks. The test should keep confirming that the picker can still be reached under its new name and behaves as before. Subclasses overriding the protected method probably need a check too.